Screens built on the speech activity base start without the GRS settings loaded. When a subclass's initGRS runs, grs_name has not been read yet. Every presenter-driven screen should have those settings ready before its own GRS setup and its presenter start, so connections resolve properly.

Right now BaseSpeechActivity.onCreate calls super.onCreate, then builds the presenter with initPresenter and attaches the view. Nothing reads grs_name first. A subclass's initGRS depends on that value, so when it runs it probably sees nothing, or relies on each subclass having loaded it itself. I'd rather not make every subclass remember to do this. The base class is the one place every screen goes through. So right after super.onCreate, and before the presenter is created, I'll call GRSUtil.getInstance().init(this), with a short comment saying why it is there.

I'm placing it before initPresenter on purpose, in case the presenter or an attach step leads into GRS work. I still need to check where subclasses actually call initGRS; if any of them call it before super.onCreate, this won't cover them. Since GRSUtil is a singleton, calling init again on every activity creation should just reread the value. I should confirm that repeated calls are harmless. A test should show that grs_name is available by the time a subclass's initGRS runs.